After the system recreates the app's home screen, for example on a configuration change or after process death, the GPU home pages it rebuilds no longer start a machine. Tapping a machine card should still queue a start exactly as it does before the rebuild.

HomeFragment_GTX4060 only has a constructor that takes a CurrentComputerTypeHelper, and that helper is stored in a final field. When the system rebuilds a fragment, it creates it reflectively through a no-argument constructor, so this fragment probably fails to restore or comes back without a working helper. Either way, the tap that should hand the selected type up and trigger the start is lost. The fix I'll make is a public no-arg constructor whose helper forwards setVariable to getParentFragment(), cast to CurrentComputerTypeHelper. Resolving the parent lazily inside the lambda matters because getParentFragment() is null at construction time. The cast assumes the host parent implements the interface. That holds today, I believe, but it is worth checking. Keeping the existing constructor leaves the normal creation path unchanged.

HomeFragment_A5000 gets the same treatment. A Robolectric test should sign in, recreate MainActivity, set the queue ahead to 0, click rl_focus1, and wait for exactly one more getQueueNum/6 request.